Several gameplay and touch bugs need fixing. Lifting a finger off the power key does not clear its pressed state unless the touch lies on the screen edge. The level 2 and level 3 dialogues end one line early. The scan for a free bullet slot stops on the wrong condition. The hero only dies once the health value drops far below zero, so hits at zero or just under it are never fatal. Entering level II can leave the level III flag set. Each of these should behave as intended so play and the menus work correctly.

The touch release handling sends keyReleased(-5) for any point with positive x and y. The power-key test is an else-if on that same branch, so be is cleared only when x or y is zero or less, which is almost never. I want both things to happen independently: the -5 release as before, and be cleared whenever the release falls inside the powkeyX/powkeyY rectangle. So the else-if becomes a plain if. The dialogue-end check compares gr against 44, 27 and 18. For levels 2 and 3 this probably cuts off the last line, so the limits become 28 and 19. Level 1 stays at 44, and the av == -6 and av == 42 early exits stay as they are.

In the bullet loop, _f[nF] is the index into cc, but the break tests _k[nF] >= 25. That is the wrong array, so the loop can step _f[nF] past the end of cc. The guard has to test _f[nF] itself. In herodie, death needs cz.uo < -10000, so ordinary damage never kills. Dropping the threshold to below 0 makes any negative uo fatal. The early return for cz.uy and the setting of eq and ew on every call stay the same. In the level switch, levelI is cleared and levelII is set, but levelIII is left alone. If it is still true from earlier, the game can act as if it is in both levels, so I clear it too. Whether the other level transitions need the same reset still needs a look. The doc comments change to match the new behaviour.

Tests should check several things. A release over the power key clears be. Level 2 dialogue runs until gr reaches 28. A hero with uo just below zero dies. After moving to level II, levelIII is false. The menu tests already driving the canvas through Phone are a natural base for these.